The custom button's Click event is unreliable. A tap released inside the top panel is sometimes ignored, and a release dragged just past its edge can still fire Click. This happens whenever the panel does not sit at the parent's top-left corner. Click should fire exactly when the finger lifts inside the panel, and dragging off should cancel it.

On release, the handler checks _x and _y against _toppanel.getLeft() to getLeft()+getWidth() and getTop() to getTop()+getHeight(). Those bounds are in the parent's coordinate space. The touch coordinates are probably relative to the panel itself, because the handler seems to be attached to _toppanel. The two spaces line up only when the panel sits at left 0 and top 0. Otherwise the accepted rectangle is shifted by the panel's offset. A release near the panel's left or top edge then fails the test, and a release beyond its right or bottom edge passes. The comment above the test says dragging off should cancel Click, and the current check breaks that promise.

I am replacing the test with a local-space one: 0 to getWidth() on x and 0 to getHeight() on y. I am not converting the touch point into parent coordinates, because comparing local to local is simpler and does not depend on where the panel is laid out. The bounds stay inclusive at both ends, as before, and the CallSubNew call to _meventname+"_Click" is unchanged. I should still confirm that the touch handler really is registered on _toppanel. A test should place the panel at a nonzero left and top. It should check that releases at the local corners and near the right and bottom edges fire Click, and that releases slightly outside those edges do not.